The account management page relies on BaseVcardListActivity's vcard-specific list API (onVcardListItemClick, getVcardListView, setVcardListAdapter). The base class is moving to standard list-activity naming. This page needs to keep its item clicks, focus behaviour and adapter working under those names.

AccountManagementActivity overrides onVcardListItemClick and calls super on it. In onCreate-style setup it turns off item focus through getVcardListView() and installs an AccountManagementAdapter with setVcardListAdapter. The base class is being reworked. Item clicks now arrive through a small OnItemClickListener that calls activity.onListItemClick with the parent cast to ListView. So this subclass must override onListItemClick, or its click handling, which builds an Intent per row, will never run.

I'll rename the override to onListItemClick, keeping it final, and keep the super call with the same arguments. I'll switch to getListView() and setListAdapter(). The logic stays the same: setItemsCanFocus(false) and the refresh button hidden with GONE. Other subclasses of BaseVcardListActivity probably need the same renames and still need a look. A test should confirm that tapping each account_management row still starts the expected screen.